The quick setup and SIM screens need choice lists that Constant does not provide yet. The SIM page needs the APN authentication options as plain select items. The setup needs four more: the time zones to choose from, the SIM slots a dual-SIM modem offers, the APN profiles, and the WAN protocol a newly chosen work mode starts with. Until these exist, the screens cannot fill their pickers. Each list's values must match what the device config expects.

Constant already holds the app's fixed choice lists as SelectItem value/label pairs, such as the cellular ISP "manual" entry, the MB/GB unit list and the WLAN encryption modes. Several callers now ask for more. SimFragment types its auth list as List<SelectItem> and gets it from Constant.TimezoneProvider.getAuthTypes(). CellularViewModel2 holds productInfo and brandInfo as List<SelectItem>, not strings. So I need these providers, and the types have to line up.

For auth I return four SelectItems whose values are exactly what SIMConfig.auth stores: none, pap, chap and both, with "PAP/CHAP" as the label for both. The labels are not localized, which seems fine because they are protocol names. For time zones I map java.util.TimeZone.getAvailableIDs() into TimeZoneWrap entries with an empty value, so the setup sends the chosen ID as the zone name. This needs no hand-kept table. The list is long, though, and comes in whatever order the JVM gives, and the Context parameter goes unused. I keep that parameter so the call looks the same as the other providers. The SIM-slot and APN-profile lists go in a new Config object that delegates to TimezoneProvider.getDeviceInfo and getAccountName. Those two still need a look to confirm they return List<SelectItem> with the simslot and isp values CellularConfig expects. getDefProto returns DHCP as the starting WAN protocol.

A test should pin the four auth values exactly. It should check that every time zone entry has an empty value and carries a real zone ID. It should also check that the default protocol's value is "dhcp".